Saving "use stock" from the stock dialog still goes through a group of older helpers for the database lock, the next DbVersion, the current time, new sync keys, error logging and the post-save step. Other screens (quiz answers, rejected components, machine detail) are moving to the app's shared database, time-sync, settings and sync services. The stock save should move too. Its rows must get their version, timestamp and sync keys from the same source as everything else, and the batch must be serialized against other writers. After the save, success or failure, data should be pushed through the app's normal sync.

Today, when the confirmed quantity is greater than zero, `ClickHandler` builds a list of `ContentProviderOperation`s inside `synchronized (TaskBase.lock)`. It takes one version from `TaskBase.nextDbVersion()` and one time from `Clock.now()`. It then writes one store movement per `StockLot` until the remaining quantity is covered, plus one row per stage id. Each row gets a key from `ResultUtils.newSyncKey()`. Failures go to `ErrorLogger.log`, and a `finally` block runs `CacheCleaner.clean()`.

The trouble is that this lock and version counter are only coordinated with whatever else uses those helpers. The sibling screens are switching to `DatabaseHelper.lock` and `DatabaseHelper.incrementActualDbVersion()`. If this handler stays behind, its batch could take a version concurrently with theirs, and the ordering that sync relies on would no longer hold. Timestamps should likewise come from `TimeSync.getTime()`, sync keys from `AppSettings.newSyncKey()`, and errors should go through `ErrorLogger.saveException`, as in the other files.

I keep the structure exactly as it is. There is still one lock around version, time and the whole batch, so every row shares one `DbVersion` and `Timestamp`. The early `return` on `RemoteException | OperationApplicationException` stays, so the dialog remains open. In the `finally`, I replace the cache cleaner with `MainSync.syncNow()`, so a sync is requested after success and after failure alike. That needs an import from `it.mimedex.iriday`. I keep the local variable name to limit churn, although it now reads oddly.

One thing still needs a look: `syncNow()` is called while `DatabaseHelper.lock` is held. If it does heavy work synchronously, or hands off to a thread that needs the same lock, the UI thread could stall. Moving the call outside the synchronized block would avoid that, but I'm keeping the current placement unless `syncNow` turns out to block.

Tests should pin down that a zero quantity writes nothing. They should check that all rows in one save share a single `DbVersion` and `Timestamp`, and that the version advances once per save. They should confirm that each row gets a distinct `SyncKey`, and that lots are consumed in iteration order until the quantity is covered. Finally, they should show that an apply failure logs the exception, keeps the dialog open, and still triggers a sync.